If a driver accepts an order while the customer app is in the background, the app can try to open the rating screen after its state has been saved. That can crash or lose the screen. The customer should instead see the rating screen, with the driver, on returning to the app.

Today showRatingWithDriver builds a RatingFragment and asks for the order's driver. In both onSuccess and onError it calls showFragment unconditionally. That callback is asynchronous. If the user backgrounds the app between the accept and the driver lookup, the fragment manager's state is already saved, so a transaction committed then is illegal or gets lost. I'll guard both branches with getSupportFragmentManager().isStateSaved() and simply not show the fragment in that case. I won't queue it or use commitAllowingStateLoss, because RequestDriverFragment.onResume already forwards once the driver ID is stored. So coming back re-drives the flow with fresh data, and I'll note that in the method's comment.

In RequestDriverFragment I'll also return early when the fragment is not resumed, after storing driverID and dismissing the dialog. A failed driver-ID lookup should now go back rather than do nothing. Tests should pin two cases. A driver ID that arrives after pause/stop should lead to the rating on resume. An order at PICKING_UP with no driver should return to RecipientLocationFragment with the not-available alert.